The test that inflates every view binding under Robolectric does not set up AndroidKTX the way the app does at startup. Views that look up the current top activity, such as LabelView, cannot find it. The test should inflate every layout in the same conditions the running app provides.

EveryBindingInflatesTest is a parameterized Robolectric test. It builds an AppCompatActivity with AppTheme and inflates each binding class through the activity's layoutInflater. It never calls AndroidKTX.init, and in the real app App.onCreate does that. LabelView observes the top activity through AndroidKTX, so without that init it probably finds nothing and the layouts that hold it fail. The failure comes from the test setup, not from the layouts.

I'll call AndroidKTX.init(RuntimeEnvironment.getApplication(), false, false) at the start of inflates(), before the activity is built. That order lets AndroidKTX observe the activity as it is created. It is the same init call the new ServerVMTest base uses. I won't move it into a shared base or rule here, because this class has its own runner and nothing else to share. A comment should say this mirrors App.onCreate. The test still needs to show that every binding, including those with LabelView, inflates to a non-null root.